The banner ad manager converts its requested width and height from dp to pixels through a ViewUtils helper name that no longer matches the project's shared view utilities, so the banner loading code doesn't build. Banner sizing should keep working with the shared helper.

When BannerAdManager builds its AdSlot, it passes the advert's code id and sizes both the express view and the image. Each size is converted from dp to pixels with ViewUtils.dpToPx(context, width) and ViewUtils.dpToPx(context, height). The view utilities are probably being consolidated: another class already moves its import from common.util.ViewUtils to app.util.ViewUtils. The helper there is presumably called dp2px, and the call sites have to follow it. I'm not adding a local wrapper or alias named dpToPx, because that would keep two names for one conversion.

All four conversions switch to dp2px with the same arguments. Nothing else in the builder chain changes, and neither does the loadBannerExpressAd call with its BannerLoadListener. I still need to check this file's import so it resolves to the shared ViewUtils, and confirm that dp2px takes a context and a dp value and returns the pixel int the AdSlot setters expect. Other dpToPx callers across the project need a search too. A test should pin down that the AdSlot's accepted express and image sizes equal the dp-to-pixel values of the width and height passed in.